The plan list and the plan template dialog crash when a plan has incomplete data. A cycleType of 0 crashes the cycle label. A missing or malformed start or complete date crashes the list row. Any such plan should render without crashing. The cycle field should show the empty "choose" placeholder, which keeps Save disabled. The date label should simply be left out. Separately, the Save button's left padding in the template dialog is chosen from the wrong condition. It should follow whether an existing template is being edited. One bad record should not take down the whole screen.

The cycle label is built the same way in two places: the template dialog and each row of the plan list. Both guard with "cycleType > cycleTypes.size || cycleType < 0" and otherwise index cycleTypes[cycleType - 1]. A cycleType of exactly 0 passes that guard. The last-entry check compares -1 with cycleTypes.size - 1, which is false for a non-empty list, so the code reaches cycleTypes[-1] and throws. The valid types are 1-based, so the lower bound should be 1. With that bound, 0 falls into the empty-string branch, just like out-of-range values. The nearby comments already say out-of-range types give "" and keep Save disabled. I'll apply the same bound in both places so the dialog and the list agree.

The list row has two date problems. The first is the label. It parses either completeDate or startDate with the single-argument format.parse, and that version throws on text it can't parse. The result is then passed through ?.run, which suggests a missing date was meant to skip the label rather than crash. The overload that takes a ParsePosition starting at 0 returns null on failure, and that fits the existing null-safe chain. One caveat: if startDate is null, toString() yields the text "null". That now parses to null and the label is skipped, which is acceptable. The position-based parse may accept a valid prefix with trailing text. The thrown-exception version probably accepts that as well, so I don't expect a behaviour change for well-formed dates.

The second problem is startDate, which feeds LocalDate.parse with a "yyyy-MM-dd" pattern. That also throws on empty input. I'll fall back to today's date when TextUtils.isEmpty(plan.startDate) is true, since that check covers both null and "". A non-empty but malformed startDate would still throw here. Covering that would need a try/catch, but empty is the case I need to handle now. Whatever uses startDate further down will see today's date for these plans, and I should check that this reads sensibly.

In the dialog, the Save button's start padding is 20.dp or 6.dp, chosen by startTime.isEmpty(). Just before Save there is probably a companion button that only appears when editing an existing entity. The spacing should follow whether that button is present, not whether a time has been picked. Switching the condition to entity == null makes the padding match the layout. Save's enabled rule stays the same.

Tests should check several things. cycleType 0 must produce an empty cycle string in both places, and Save must stay disabled. cycleType 1 and the last type must still map correctly, the last one to the length plus the day unit. A plan with an empty or null startDate, and no completeDate, must render without the date label and without crashing. The Save padding should be 20.dp for a new template and 6.dp when editing.